The Qibla screen only works out the distance and direction to the Kaaba once the Google map has finished loading. When the map never becomes ready, the distance text stays at "..." and the user gets no answer. Nothing in that calculation needs the map, so it should run whenever location permission is already granted. The map should only add the markers and line when it exists. The fragment also needs to build again against the renamed binding, result-event, preferences and settings view-model APIs that the neighbouring screens now use.

Right now the fragment checks that Play Services is available, asks the child SupportMapFragment for the map with getMapAsync, and does nothing else. checkLocationSettings is called from onMapReady, after my-location and the UI settings are turned on, and from onResolutionResult. Location updates, the distance text and the calibration alert all depend on that call. So if the map callback never arrives, the screen stays stuck on the "please wait" alert and the distance placeholder. That is the bug. The distance is computed from the device location and the Kaaba coordinates, and it has nothing to do with the map.

My fix is to start the location flow in both places. After getMapAsync, I check whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. If so, I call checkLocationSettings right away, with a short comment saying why. I considered moving the call out of onMapReady altogether. I keep it there because it still covers the case where permission arrives later through the permission observer and the map then becomes ready. The cost is that checkLocationSettings can run twice when permission is granted and the map loads. I need to look at whether a second call registers a second update request. Each callback removes its own updates after the first fix, so I expect this to stay harmless, but I'll confirm it.

Once location can arrive without a map, the location callback can no longer assume the map exists. It shows the alert first, then clears the map and draws the Kaaba marker, the my-location marker, a geodesic polyline and the camera move. I put a null check on map right after showAlert. If the map is missing, I stop the location updates and return, so the distance and alert still reach the user and nothing touches a null map. Later in that callback the existing removal is guarded by a null check on locationClient, and my early return calls it without one. That is probably fine inside the client's own callback, but I'll confirm it.

Several calls here are one-letter methods on GoogleMap, UiSettings, MarkerOptions, PolylineOptions and NavController, such as f, h, a, b, c, K, x, w and q. What they mean is unclear, so I'm replacing them with the named Maps and Navigation calls that say what is meant. Those are moveCamera, setMyLocationEnabled, setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, clear, title, geodesic, color and navigateUp. The nearby screen is getting the same moveCamera treatment.

The shared pieces this fragment uses are moving as well. The binding class now comes from the binding package. The resolution result is now ActivityResultEvent, the same type NearbyFragment switches to. AppPreferences now lives under com.velmezo.utils, and its Arabic-numerals check is isUseNumberFormatArabic. On SettingsViewModel the calls become setCurrentFragment, setShowBanner and getLocationGranted. I need to check that these exist with the same meaning: setShowBanner(false) should hide what setNavigationVisible(false) hid, and getLocationGranted should fire the same permission result. IconUtils.getTintedMarkerIcon is now a real tint-and-rasterise helper shared with the nearby screen.

For tests, the main case is the map never becoming ready while permission is granted. A location fix should still replace "..." in the distance text and show the distance or calibration alert, without any exception from the null map. With the map ready, the two markers, the polyline and the camera move at zoom 13 should still appear. Back navigation from the button, from a denied permission and from a failed resolution with request code 10104 should still pop the screen.